The conversation item's avatar click handler refers to the buddy lookup helper as WifiMessage.Buddy, while the rest of the project now calls that helper through WifiMessage$Buddy in the providers package. This mismatch can stop the UI code from building. Clicking an avatar should keep working as before: group types open group management or group settings, and everyone else opens the name card.

ConversationItemAvatarClickListener.onClick reads the buddy's type from the database on every click. It uses WifiMessage.Buddy.getTypeById, and it uses getAccountNameById for the "g_id" and "group_Id" extras when the type is 8 or 18. Other code that reads buddy data, such as AvatarClickListener, PersonalWallListActivity and ImageUploadTask, is moving to WifiMessage$Buddy (and WifiMessage$Sms) under com.xiaomi.channel.providers. So the nested form here probably no longer resolves. The $ in the name is unusual, and it is unclear why it is spelled that way, but it is the name the rest of the code uses.

The smallest fix is to import com.xiaomi.channel.providers.WifiMessage$Buddy and call it by its simple name. I could write the fully qualified name inline, as AvatarClickListener does, but that makes these already long lines harder to read. The behaviour must stay the same: the 8 and 18 branches, the NameCardActivity fallback, and the (int) narrowing of buddyId, which still breaks ids above Integer.MAX_VALUE. I still need to check that every remaining WifiMessage.Buddy or WifiMessage.Sms use elsewhere is updated. A test should compile the package and check that each type builds the right intent and extra.